Category data B is fetched and its raw JSON saved under "CategoryB" no matter what comes back. When the request fails or returns an error body, that response overwrites a good cached copy. A bad fetch should leave the last good category data in place.

At present cacheCategoryCacheDataB builds the "app.sort.get" params with fromPage, calls NetHelper.get, and writes whatever string it gets into mSharePre under "CategoryB". A failed request, or an error body without real content, therefore replaces usable cached categories, and whatever reads "CategoryB" later probably ends up with nothing to show. The doc comment even states that failures are stored as returned. I want the write to happen only when the response looks like real category data.

I don't want to parse or validate the full category structure here, since the method deliberately stores raw JSON. The check I'll use is that the body parses as a JSONObject with a "data" object. I'll wrap it in a small helper that returns false for null, unparseable text, or any exception, and I'll update the doc comment. A test should cover three cases: an error body or null result leaves the existing "CategoryB" value untouched, malformed JSON is ignored, and a response with a data object overwrites the cache.